The LiveData observers in the meal explore screen and related fragments implement an interface named `s` with a callback `d`, and they use helpers like `j.e`, `j.l` and an array type `k`. Nobody can tell what these do without digging. They should use the standard AndroidX Observer contract and the Kotlin runtime's intrinsic checks under their real names. Behaviour must stay exactly as it is.

Right now ScrollToPositionObserver implements `s` and receives values through `d(Object)`. It casts the value to Integer. It checks the fragment with `j.e(..., "this$0")`, reads `ExploreMealsFragment.bindingDelegates` into a `k<Object>[]`, and calls `j.l("layoutManager")` followed by `throw null` when the layout manager is missing. A non-null position gets passed to J1 with 0, and then scrollPositionEvent is reset to null. The null guard stops that reset from triggering a second pass. The logic is fine. The problem is that the names hide the contract: `s` is really androidx.lifecycle.Observer with onChanged, `k` is KProperty, `j.e` is checkNotNullParameter, and `j.l` is throwUninitializedPropertyAccessException.

I'll switch the imports and rename the method to onChanged, which keeps @Override valid against Observer, and I'll leave the body alone. Writing a new observer abstraction would lose the drop-in compatibility with LiveData.observe. The same renaming has to happen in the sibling observers (MealMenuObserver, CartListObserver, CartObserver, PagerItemsObserver), and `j.d` becomes checkNotNullExpressionValue. Whatever registers these observers probably still compiles as it is, but it needs a look. A test should check three things: a non-null position scrolls and then resets the event, a null value does nothing, and a missing layoutManager still throws.